The test meant to prove that the sports tab stops listening to the band once its activity is destroyed reads a value shared by every sports tab, not the one on screen. It should check the step count held by the actual tab under test.

Today theTabStopsListeningToTheBandWhenItGoesAway waits until SportsFragment.STEP equals "100". After pause, stop and destroy it sends "200" and asserts STEP is still "100". STEP is a class-wide static, so any SportsFragment instance can write it, including one left over from an earlier test or one made again during the lifecycle calls. It also outlives the fragment. That means the assertion does not tie the result to the listener of the tab being torn down. The test reads the wrong thing.

I'll fetch the fragment from tabs.get().getSupportFragmentManager() by its tag "运动" right after setup and keep that reference. Taking it before the pause/resume cycle matters, because the same instance has to be the one I check after destroy. I'll then read its instance field step in both the wait loop and the final assertion. I still need to confirm two things: that SportsFragment has a readable step field, and that MyFragmentActivity registers the tab under exactly that tag. If it does not, the lookup returns null and the test fails with an exception instead of a clear assertion. The test should pin down that this instance got "100" while alive and did not take "200" after destroy.